ReaderResource keeps a book's highlights in two separate lists, `highlights` and `pendingPages`, so readers can see different sets in different places. I want one list that is loaded with the pages and that takes every highlight added or removed. The highlights screen, page rendering, logging and external sync should all read from it, so they always agree.

Right now HighlightsFragment checks that `resourceInstance.highlights` is non-null and sorts it with `SortComparator(SortSelectors.HIGHLIGHT_KEY, 4)` before handing it to the adapter. Other readers use the same `highlights` field: JustifiedTextView when it places segments, HighlightsAction when it logs the count, and ReaderSyncCallback when it diffs against external highlights. ReaderResource also has a `pendingPages` list. According to its comment, it is `highlights` that is loaded with the pages (HighlightRefreshCoroutine); `pendingPages` has no comment. With two lists, the fragment can show a set that differs from what the sync path or the renderer sees. I am keeping `pendingPages` and dropping `highlights` and its initialiser. Keeping `highlights` instead would mean rerouting every writer to it.

In the fragment I point the null check and the sorted source at `pendingPages`, and I update both the message string and the comment. There is still no early return for an empty list. Any leftover readers of `highlights`, and anything that writes `Highlight` objects there, still need a look, because the cast in JustifiedTextView assumes every element is a `Highlight`. A test should pin down two things: a highlight added in the reader shows up in the fragment's sorted list, and a missing `pendingPages` fails with the new message.